Across the app, the null and uninitialized-property checks call a helper class named `h_2` with single-letter methods such as `h`, `d`, `e`, `b` and `a`. A reader cannot tell from a call site what each check does, or which one fails on a missing `binding`. The calls should read by what they do, like the rest of the code, so the screens are easier to maintain and review. Behaviour stays the same.

In this activity, `applyTheme` and `onCreate` each read `this.binding`. If it is null, they call `h_2.h("binding")` and then `throw null`. `onCreate` also passes the calendar from `Calendar.getInstance()` to `h_2.d("getInstance(...)", instance)`. Going by how other files use them, `h` reports an uninitialized lateinit property and `d` checks that an expression value is not null. `e` checks a parameter, `b` is a plain not-null check and `a` is an equality test. The names carry none of this.

I'm switching to the descriptive `Intrinsics` helper: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. It takes the same arguments, and I'm mapping each letter one-to-one. Wrapping `h_2` locally would leave two names for the same thing. This file only needs the import and three call sites. Other screens need the same swap, including the fully qualified `R5.h_2` calls, and I still need to check that no `h_2` reference is left. The `throw null` after the property check stays so the compiler still sees the branch end. A test should pin that a missing `binding` still throws with the property name "binding", and that `onCreate` runs as before when `binding` is set.